The test methods in ChannelTest carry prefixes such as j10_, j11_, j12_, j13_ and j17_, and the same kind of jN_ prefix appears in the receiver, pairing and setup-screen tests. The numbers clutter the names, they repeat (two methods both begin with j13_), and they tie each test to an outside numbering that the reader of the test cannot see. The tests should be named only by the behaviour they check. That keeps test reports readable and stops names from drifting when journeys are renumbered. The bodies and assertions of the tests must not change.

Every test in ChannelTest has a name made of a jN_ prefix and then a camel-case description. Examples are j10_startSendingChecksPairingPermissionsAndSim and j12_sentAndDeliveredReceiptsReachBackendAndLeaveOutbox. The description already says what each test covers. The prefix only adds a number, and that number has no meaning inside the code. It is also inconsistent: j13_threeFailuresPauseAndOldPauseResumes and j13_lastPartSentAfterAnEarlierPartFailedLeavesTheJobFailed share a prefix, so the numbers do not even identify tests uniquely. The numbering also jumps within each file, for example j14 and j18 in ReceiversTest and j3, j4, j6 and j16 in PairingTest. A reader therefore cannot use the numbers to navigate.

I am removing the prefix and keeping the descriptive part as it is. I considered renumbering the tests to fix the duplicate instead, but that keeps the outside coupling and would need renumbering again later. Stripping the prefix is the smallest change that leaves every name meaningful. JUnit picks up tests through the @Test annotation, not by name or order, so renaming has no effect on discovery. If something depended on ordering, such as a FixMethodOrder annotation sorting by name, the order would shift. That still needs a look, though the tests probably set up their own state in each method. Anything that refers to tests by name, such as CI filters, documentation or scripts that select methods by name, probably needs the same update.

The same rename has to go into ReceiversTest, PairingTest and SetupScreenTest, so that no jN_ prefix is left anywhere and the style is consistent. After the prefix is gone I need to check that names stay unique within each class. They do, because each descriptive suffix is distinct, and that includes the two former j13_ tests.

Nothing behavioural needs a new test. What matters is that the renamed methods still compile, still run, and pass exactly as before. A reviewer should see that only the identifiers changed and the bodies are untouched.